While pulling the alert list down to refresh, the orange refresh arrow is hidden behind the alerts, so the user gets no sign that a refresh is coming. The indicator should be drawn on top of the alert rows for as long as the finger holds the pull. The pull must still refresh the list as it does now.

The alert list test only calls AlertsSession.pullDown() and then checks that the new "3199 m" alert shows up. That proves the refresh works, but it says nothing about what the user sees mid-pull. The indicator is probably placed beneath the list content in the layout's draw order, so the rows paint over it. The semantics tree cannot catch this, because the node exists either way. Only the rendered pixels show whether the indicator is drawn over the rows or under them.

So pullDown needs a hook that runs after the moves and before ACTION_UP, handing over the compose view. I'll give it a default empty lambda so other callers stay as they are. In the test I draw the view into an ARGB_8888 bitmap and count pixels where red exceeds blue by more than 100, which picks out the orange arrow. I sample only the top half, because the orange ADD ALERT button sits lower down and would count as well. The test should assert that more than 60 such pixels appear, and it should keep the existing check that the new alert is listed after the refresh.